The domain interface behind the fullscreen ad asset loader is called `HttpComponent`, and `CoreComponents` exposes it through `getHttpComponent()`. The interface has nothing to do with HTTP. It loads and keeps the assets of a fullscreen creative's scenes. The misleading name confuses anyone wiring or consuming it. Please rename the type and its accessor to say what they actually do, with no change in behaviour.

Today `DefaultCoreComponents.getHttpComponent()` casts the lazily built `sceneLoader` value to `HttpComponent`. That value is a `FullscreenAdSceneLoader`, and the interface doc itself describes it as loading and keeping fullscreen creative assets. `createAdLoader` passes the same object into `FullscreenAdLoader`, and `PrepareAssetsUseCase` receives it as well. Every consumer already stores it in a field named `sceneLoader`. Only the type and the getter carry the "Http" label. I'll rename the interface to `SceneLoader` and the getter to `getSceneLoader()` so they match how the object is already named and used. The other option is adding a new interface and keeping `HttpComponent` as a deprecated alias. That adds noise for no gain, because all implementers and callers sit in the same codebase, and the `CoreComponents` doc already notes that getter names need not match the served type.

The rename has to reach several places. The interface declaration and `CoreComponents` change. So do the `FullscreenAdSceneLoader` implementation and the constructor of `FullscreenAdLoader`. `PrepareAssetsUseCase` changes too, and so do Kotlin callers using property syntax, such as `services.httpComponent` in `AdRendererFactory`. Test fakes like `NoAssets` in `VideoSceneDelegateTest` need updating as well. The comment in `createSceneLoader` that names the getter should follow the rename. Behaviour stays identical, so a clean compile and the existing tests passing are the main check. Any remaining reference to the old name, for example via reflection or in documentation, still needs a look.